After a score is submitted, the leaderboard toasts name the wrong list. "Going the Distance" always says "Social Rank" and "XP Leaders" always says "Global Rank", whichever list actually placed the player. The share post also reads "ranked 1th overall". Players should see the list that really ranked them and correct ordinals such as "1st".

In Leaderboard, each board first looks through the global lists for the player's rank, and the social loop only runs while rank is still 0. The XP toast hard-codes "Global" and the progress toast hard-codes "Social", so the label depends on the board, not on where the rank came from. The fix is to record the scope right after the global search: "Global" if rank > 0, else "Social". Both toast branches, the rank > 5 "(TOP 25!)" one and the plain one, then use that scope. I could set a flag inside each loop, but checking rank at that one point is simpler and behaves the same. When rank stays 0 nothing is shown, so the "Social" default causes no harm.

The post code that builds "ranked 1th" needs an ordinal suffix. I still need to check that it handles 2nd, 3rd, 11th to 13th and 21st.

In LeaderboardTest, a player ranked #1 globally on both boards should get "Going the Distance Global Rank: #1", and the expected posts should read "ranked 1st overall".